The custom camera screen acquires the back camera and builds its preview and overlay views whenever it resumes, but it never gives any of these back when it goes to the background. After leaving and returning, the camera may be unavailable to this screen or to other apps, and duplicate views pile up. A focus timeout from a previous session can also fire late. The camera should be released when the screen is paused and work normally again on resume.

Right now onResume opens the back camera with Camera.open, creates a CameraPreview held only in a local variable plus a new OverCameraView, and adds both to cameraPreviewLayout. Nothing undoes this. There is no onPause, so the camera is never released and each resume stacks another pair of views on the layout. Pending handler work (the delayed first focus, the focus timeout) also survives into the paused state. On top of that, the comment in the focus path claims only the latest timeout is kept, but it just overwrites focusTimeoutTask without removing the earlier Runnable, so older timeouts still run.

I'll add an onPause that mirrors onResume rather than trying to reuse the camera across resumes, because onResume already rebuilds everything from scratch. It clears all handler callbacks and messages, resets focusing so a half-finished focus doesn't block the next session, removes both views, and releases and nulls camera. That means the preview has to move into a field so onPause can reach it. In the focus path I'll call removeCallbacks on the old task before posting a new one and fix the comment to match. A test should pause and resume several times, then check that the layout holds exactly one preview and one overlay, that the camera opens without error, and that no stale timeout fires after a pause.